The records card's render lambda is written against composer and node-setter helpers that do not match the real Compose runtime and UI APIs. It reads composer state through bare fields such as compoundKeyHash and inserting, uses local wrappers for node setters and modifier materialization, and closes groups and nodes with a boolean-flag end call. The arguments to shouldExecute are also passed in the wrong order. The card should use the actual Compose APIs the rest of the code is moving to, so it compiles against them and keeps emitting the same layout: the header column, the pager or scroll body, and the action row.

Right now RecordsCardLambda.render takes its four node setters from a NodeSetters holder: modifier, key hash, locals and measure policy. It reads the compound key hash, the current local map and the inserting flag straight off the composer. It materializes modifiers through ModifierMaterializer. Every group or node it opens is closed with end(true) or end(false), and the skip check passes the low-bit mask before the "changed" comparison. None of this lines up with the real androidx runtime. Other files are already being moved over to Composer, ComposeUiNode, ComposedModifierKt and ScopeUpdateScope, so this card has to make the same move or it won't sit alongside them.

The mapping is mechanical, and I'll follow the pattern used in those files. The setters come from ComposeUiNode.Companion via getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. Field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). Materialization becomes ComposedModifierKt.materializeModifier. shouldExecute takes the boolean "changed" condition first and the force bit second. One of the other files still pulls its policy setter from the local NodeSetters, but in this card I'll take all four from ComposeUiNode, since the measure-policy getter is right there.

The careful part is the end calls. Each end(true) closes a reusable layout node, so it becomes endNode(). Each end(false) closes a replace group, so it becomes endReplaceGroup(). I have to keep the nesting exactly as it is. In the pager branch, the header column's node closes before the pager is emitted, so the pager is a sibling that gets weight 1. That branch's replace group closes after the pager. The scroll branch closes its column node and then its replace group. The action branch closes the inner replace group around the button loop, then the row node, then the branch's group. The no-actions path closes its group after spacerGroup, and the outer column's node closes last. If I swapped endNode and endReplaceGroup anywhere, the slot table would be corrupted at runtime even though the code compiles. So I'll go by what each call closes, not by where it sits.

Some local types don't map cleanly. The locals are held in variables typed ScrollState, and it's unclear whether those types have to become CompositionLocalMap here the way they did in the other files. I'll check what setLocals expects before I decide. The same goes for NodeSetter versus whatever ComposeUiNode's getters really return. The imports for ComposedModifierKt and ComposeUiNode need to be added.

I'm not rewriting the layout into idiomatic Kotlin or pulling the repeated startReusableNode, createNode/useNode sequence into a helper. The point is API correctness with the emitted structure unchanged. A helper would change the group keys and make it harder to compare this file against the sibling files being migrated the same way.

For tests, a compose UI test should render the card in each state and assert the tree. In the pager case, the header and pager should be siblings, with the pager filling the remaining height. In the summary case, the scrollable column should show the stats and records blocks. With actions, a divider and one row of equally weighted buttons should appear. Without actions, only the spacer should follow. The test should also recompose with unchanged inputs and confirm the body is skipped, which pins down the corrected shouldExecute argument order.